Two duplicate-removal helpers in EntityPanel use vague loop variable names such as obj and jobj. This makes it hard to tell which element comes from the input list and which from the list being built. The names should say what each value is, so the code reads clearly during review and upkeep. Behaviour must stay exactly as it is.

Both helpers walk the input list and, for each element, scan the new list built so far, adding the element only if no match is found. In the generic one, the current element is called obj and is compared with equals against newListObj. In the SepRoleInfo one, the current element is obj and the kept element is jobj, compared by getRoleDescript with equalsIgnoreCase. The names obj and jobj don't say which side of the comparison each value is on, and that is the only thing that is hard to follow here.

I'll rename only the locals: listObj in the generic method, and role and keptRole in the role method. I'm keeping the nested-loop structure, the equality semantics, the order the compare is called in, and the iterator names i, j and newListIt, so nothing changes at runtime. I could rewrite these with a Set or a comparator, but that risks changing order or case-folding behaviour and goes beyond a readability fix. No callers change, because only method-local names are touched. Existing tests, if any, should still pass: first occurrences kept in order, and roles differing only in description case collapsed.